Our screens get their data-binding variable ids from a separate `bindingVariables.BindingIds` holder and not from the app's own generated `BR` class. Every fragment and activity should take these ids from `com.template.cut.BR`, so the ids always match the layouts the binding compiler processes.

At present `HomeChildFragment.getDataBindingConfig()` passes `BindingIds.homeChildVm` with `R.layout.home_child_fragment` and `mVM`. Other screens do the same kind of lookup for `vm`, `switchVm`, `centerFrag`, `viewModel`, `click` and `clickProxy`. `BindingIds` sits outside the app package, so it probably has to be kept in step with the `<variable>` names in the layouts by hand. If it drifts, an id could point at the wrong slot or none, and the binding would quietly not get its view model. The `BR` class that data binding generates under `com.template.cut` is built from those same layouts, so taking the ids from there removes that risk.

The fix is a straight swap in every caller: import `com.template.cut.BR` in place of `bindingVariables.BindingIds`, and use `BR.<name>` with the same variable name. The `addBindinParam` calls in the activities need the same swap. `BR.homeChildVm` only exists if `home_child_fragment.xml` declares a variable called `homeChildVm`. I still need to check each layout, and to check whether the `bindingVariables` module can be dropped once nothing uses it. The real check is that the build compiles, and that each screen still shows its view model's data after this.